The chibi armor layer's armor-piece rendering is harder to read than it should be. It carries explicit casts and throwaway locals that the types already make unnecessary: a separate Item variable followed by a manual downcast to ArmorItem, a cast of the parent model to HumanoidModel, a cast to DyeableLeatherItem, and float casts on the color channels. I want this code, and the matching interaction code in the entity class, tidied to modern Java idioms, so the logic is easier to follow and maintain. Rendering must look exactly the same as before, including dyed leather armor and its overlay pass.

Right now renderArmorPiece fetches the stack in the slot and stores its item in an Item local. It checks that local with instanceof ArmorItem, then casts it into a second ArmorItem local. It also casts the result of m_117386_ to HumanoidModel before calling m_102872_, even though the class is declared with M extends HumanoidModel<T>, so that cast adds nothing. The dyeable branch tests instanceof DyeableLeatherItem and then casts again to call m_41121_. Each color channel is cast to float before dividing by 255.0F, which Java already does because the divisor is a float.

I plan to use instanceof pattern matching to bind armorItem and dyeableItem directly and drop the HumanoidModel and float casts. With the Item local gone, the Item import is unused and goes too. The alternative the code suggests is keeping the locals and only removing the casts, but pattern binding removes the check-then-cast duplication entirely. The binding is scoped to the true branch of the if, which is exactly where armorItem is used, so nothing outside the block depends on it.

The edge cases are about keeping semantics identical. The color math must still yield the same floats: an int masked to 0–255 divided by 255.0F is promoted exactly as before. The slot check on m_40402_ and the order of the two dyeable passes, tinted base first and untinted overlay second, stay untouched. In the entity class I apply the same cleanup: pattern-bound ArmorItem and ServerLevel, and dropping the float cast in the heal calculation. I also drop the null casts on the GameProfile constructor and getFoodProperties. Those need a look to confirm that no overload makes a bare null ambiguous, because compilation would catch that rather than behavior.

A test should pin down rendered output. Leather armor dyed, for example, 0xA06540 should still tint to roughly 0.63, 0.40 and 0.25 with the overlay drawn after it. Armor in a mismatched slot should still be skipped. Feeding a hurt chibi should still heal by nutrition times saturation times 2.